Two gaps on the menu screens today: submitting the add-friend form with an empty number is not caught with a clear prompt asking for one, and a failing "wei" request in the friend finder can trip up the app after the user has already navigated away. Both should behave calmly, and tests should cover them.

The menu tests cover adding a friend by number and sending a wei from the friend finder, but only on happy or simple refusal paths. Across the app, async callbacks probably still touch their fragment after it is gone; the sibling test changes pin the same "leave before the answer comes" pattern for add-service and registration. For AddFrdFragment, I want clearing the field after a failed add and pressing ADD_SUBMIT to show the alert_input_number toast, so the empty check must not depend on a stale earlier value. For FindFriendFragment, the ACT_WEI error path must check the fragment is still attached before toasting or resetting views.

I'd rather guard the callbacks than cancel requests, since the request plumbing is shared. The tests should pin both outcomes: the exact toast string from resources, and that after a 500, leave() and settle(), the current screen is MenuFragment with no crash.